The view-binding classes, among them RingtoneItemCategoryBinding, implement an interface named a_2, expose their root through a method called c(), and find child views through b_2.a. These names say nothing about what they do, and they don't match the standard AndroidX view-binding API. Callers and generic helpers can't use the bindings the usual way. The binding classes should conform to the standard view-binding contract and lookup, so they read and work like ordinary generated bindings.

Right now RingtoneItemCategoryBinding implements a_2 from package Y1 and overrides c() to return the root CardView. Its static bind routine calls b_2.a(rootView, id) for image_category, layout_category and text_category, and breaks out of the missingId block on the first null. a_2 and b_2 are unclear names for what is probably the ViewBinding interface and a child-lookup helper. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll rename c() to getRoot(), and the covariant CardView return type stays. I'm not keeping the odd names behind an adapter, because that would leave two contracts in use. The lookup order, the casts and the missingId flow stay as they are. That includes the RelativeLayout cast for layout_category, which ItemRingtoneBinding casts to ConstraintLayout instead.

The same edit has to go into every binding that uses Y1: ItemRingtoneBinding, ItemMenuSwipeBinding, ElActivityCustomEdgeBinding, ElActivityCropBinding and others. Every caller of c() also needs to switch to getRoot(). I still need to check whether anything else references a_2 or b_2 before I delete them, and ItemMenuSwipeBinding's Javadoc still mentions c(). A test should pin down that bind returns a binding whose getRoot() is the passed-in CardView. It should also check that when a child id is missing, the failure names the first missing id.